The push service does not stop cleanly. After the user stops push, the service can still come back through queued reconnect or network-recheck messages and the network broadcast receiver. Each new login builds a fresh push client while the old one may still be connected. Destroying the service leaves the client running. Starting push again after a stop does not re-enable running. Stop and destroy should fully shut push down, login should keep a single client, and start should work after a stop.

Today `onDestroy` clears the `serviceHandler` queue and deals with `netBroadcast`, but it never touches `pushClient`. The socket and its handlers probably outlive the service, and `allowRun` stays as it was. `loginPushClient` simply assigns a new `PushClient.Builder(...)` result to `pushClient`, so an earlier instance is dropped without being disconnected. The stop path sets `key_allow_run` and `allowRun` to false. It leaves `RECONNECT_WITH_NET` and `RECHECK_NET` messages queued and the network receiver registered, and either of those can drive a reconnect after the user asked to stop. `startPushWithAlias` never sets `allowRun` or the stored flag back to true, so a start after a stop probably gets blocked by the guards that check it.

My fix has three parts. I tear the client down (disconnect, `releaseHandlers`, null the field) in `onDestroy` and also before building a new one in `loginPushClient`. That way, whichever path leads to a login, at most one client is alive. In the stop path I remove the two reconnect-related message types and unregister the broadcast, so nothing external restarts the connection. In `startPushWithAlias` I restore both the persisted and the in-memory `allowRun` flag before anything else runs. The stop path still tears the client down only when it is connected, so a client that is not connected can remain referenced afterwards. I should check whether that needs the same treatment. I also set `allowRun` false in `onDestroy` so late callbacks see the service as stopped.

Tests should confirm four things. After stop, no reconnect messages are pending and the receiver is gone. Calling login twice leaves the first client disconnected. `onDestroy` disconnects and releases the client. A start after a stop connects again.